Rows in the screenings and vaccinations history do nothing when tapped, because the history's detail screen does not exist yet. A tap on a row should open that submitted health action's detail: its name, the day it was submitted and its points. Members can then review what they earned.

HistoryAdapter binds each ActivityRecord's name, submitted day and points into a row, but it sets no click listener. The class comment says so outright: the rows open nothing because the detail screen is missing. The adapter keeps the navigator it is handed, yet it discards the Context from its constructor. So the first thing I need is to keep that context, because starting a screen through the navigator takes an Activity. In onBind I'll attach a listener to row.itemView. It calls navigator.showSnvHistoryDetail with the record's event type key. It only does this when a navigator has been set and the context really is an Activity, so an adapter built with an application context doesn't crash.

I'm passing the event type key rather than the whole record. The detail presenter can then reload the health actions and find the submitted one itself. That also covers the case where the action is no longer there, which is shown as not found. Besides the adapter, this needs the navigator method, the detail activity and layout, its presenter, router and injection. The test should click a row and check that SNVHistoryDetailActivity opens showing Flu, 2026-03-04 and 250, with the not-found view gone.